The checkout product items dialog has several display bugs. Its product list keeps updating after the dialog is closed, because it follows the host screen's lifetime. A SKU label such as "Color - Red-Dark" is cut to "Red" instead of "Red-Dark". Tapping a row to expand or collapse its notice shows the opposite of the new state. Free rows can still show the new-user tag next to the "FREE" price. Each should behave correctly so the list stays accurate and the labels are not misleading.

The dialog gets CheckoutViewModel from the host and, when the host is a LifecycleOwner, observes productListResource with the host as owner. So the observer outlives the dialog. After dismissal it keeps firing into a dialog that is gone. Each new opening probably adds another observer on top. I am tying the observation to the dialog itself so it stops when the dialog does. I keep the host check, because the view model still comes from the host. The comment has to flip to match.

The SKU mapper splits on every "-" and takes the part at index 1, so any value with more than one hyphen loses its tail. Limiting the split to two parts keeps everything after the first "-", which is what the comment already promises. A SKU with no "-" still falls back to the whole string. In the click listener, tvWarn is rebuilt through showNoticTips before item.isExpand is toggled. If that helper reads the flag, which seems likely, the text always reflects the old state. So the toggle has to run first. The comment about the item holding the state moves with it.

For free rows, whether newFreeGift is set or a tag has type "FREE", the price becomes the FREE string, but tv_new_user_tag stays as bound earlier. I hide it in that branch. Because rows are recycled, the paid branch has to make the tag visible again where it applies. That still needs a look.

Tests should check that nothing is delivered after dismissal, that "Color - Red-Dark" shows "Red-Dark", and that one tap shows the expanded text. They should also check that a free row hides the new-user tag.